MyApplication carries a layer of alias constants that point at the real TopOn placement ids. It also keeps duplicate flags. open_Ad, tab_Ad, jl_tab_Ad, topOn_novel_jl and topOn_novel_tab just repeat topO_kp, topO_tab, topO_tab_jl, topO_novel_jl and topO_novel_tab. The ad code should refer to the underlying ids directly, so each placement has only one name to follow and keep consistent across the loaders, helpers and novel rewarded-ad code.

In this rewarded-ad helper the Chinese-locale path picks MyApplication.topOn_novel_jl in four places: the show gate, the request analytics, the click callback and the listener setup. The English path picks topOn_novel_jl_en. topOn_novel_jl is only a static alias assigned from topO_novel_jl, so the value is the same either way. The alias is going away together with open_Ad, tab_Ad, jl_tab_Ad and topOn_novel_tab. Every reader therefore has to name topO_novel_jl directly, or the build breaks. The English ids and open_Ad_hot have no topO_ counterpart and keep their names. I am not renaming the base constants the other way instead, because topO_* is what the aliases already resolve to, and dropping the aliases removes a layer rather than adding churn.

The other readers change in step. These are BindingAdHelp.isNovel, TopOnAdBean.isNovel_2, the AllAdLoadUtils type, placement and bind-key checks, WelcomSplashAdUtils and AdTabUit. The files I am not touching still need a search for any remaining alias use. Behaviour should not change. A test should confirm that the Chinese path still requests, reports and recognises the same placement id as a novel rewarded ad. It should also check that the English path still uses topOn_novel_jl_en.